The calendar timeline passes its vertical scroll state around as an unclear type, u.B0_2, instead of the standard Compose ScrollState. The scroll-to-first-task effect, the content classes, the widgets and the test should all use Compose's ScrollState, so the timeline's scrolling is typed consistently, readable, and testable against the real API.

Today ScrollToFirstTaskEffect stores its scroll state as a u.B0_2 and takes one in its constructor. CalendarContent, TaskListContent, TimelineBoxContent and the CalendarWidgets signatures such as calendarScaffold and scheduleWithTimeline do the same. The state itself comes from B0_2.remember(composer). At one spot calendarScaffold casts that value to app.scroll.ScrollState to build WeekPagerContent, so two names refer to what is probably one object. I switch the field and constructor parameter in this effect to androidx.compose.foundation.ScrollState. The constructor's coroutine scope, offset and completion stay as they are.

The whole chain has to move together, or the types will not line up. That means creating the state with ScrollKt.rememberScrollState, dropping the cast into WeekPagerContent, and updating each content class. WeekPagerContent's constructor still needs a look to confirm it accepts ScrollState. The effect's body, which scrolls the hour grid down to the earliest task, probably needs no logic change. CalendarTest's timelineScroll should look up ScrollState and read getValue(), pinning down that the timeline really scrolls to the first task.